The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, fetching the app preferences, grabbing the latest dialog, pressing a dialog button, and reading an image view's resource id. These copies are identical and drift-prone. They should live in one shared place that every test uses, so a fix or tweak lands once.

In CustomizeActivityTest I have private idle(), prefs(), dialog() and press(AlertDialog, int). OlderScreensTest has identical ones. StartActivityTest, BillingManagerTest and BrokenScreenAdManagerTest repeat idle(). CrackSelectionActivityTest has a private imageOf(ImageView), and SettingsActivityTest uses imageOf as well. TestState already exists as the shared holder that every test calls reset() on, and its waitFor already idles the main looper inline. So that class is the natural home: I give it public static idle, prefs, dialog, press and imageOf, and have waitFor call idle(). I prefer that to a base test class, because some of these tests sit in the unnamed package and share no superclass. A static import also keeps the call sites the same, so no test body needs rewriting. One difference: the old prefs() used the test's app field, while the shared one must call RuntimeEnvironment.getApplication(). I expect that is the same Application the tests capture in setUp, but it's worth checking.

With the private copies gone, I add static imports in each test. I also drop imports that are no longer used, such as ShadowDialog, AppPreferences and Looper, and shadowOf where nothing else needs it. CustomizeActivityTest keeps titleOf and shadowOf. No behaviour should change, so the existing suites passing unchanged is the check that the move is right.